The sleep-mode and drag handling in ActionHandler calls RxJava and ItemTouchHelper through unclear single-letter methods (c, a) and a Consumer from an unnamed package. It also calls a getDevicePhysicalInfo2 service method. This makes the code hard to read and keeps it apart from the rest of the app. It should use the real RxJava 3 and ItemTouchHelper API names and the standard device-info call, and behave exactly as before.

ActionHandler does two things today. It forwards onDragStart to helper.c(viewholder). For onSleepModesRequested it builds a one-element address list and calls activity.mService?.getDevicePhysicalInfo2. It then chains .a(AndroidSchedulers.mainThread()) and .a(Consumer { … }), where Consumer comes from the unnamed package. Those calls are hard to follow, and probably stand for ItemTouchHelper.startDrag, observeOn and subscribe. The sibling ActionItemListener has the same pattern, and the camera activities have it too. So I'm making the same move across them: switch to io.reactivex.rxjava3.functions.Consumer, rename the calls, and use getDevicePhysicalInfo instead of getDevicePhysicalInfo2.

The body of the lambda doesn't change. It caches only the first physical device's sleep modes under the requested address when the list is non-empty. I'm not changing the nullable chain on mService. I do still need to check two things elsewhere. First, that getDevicePhysicalInfo takes the same list argument. Second, that it returns an Observable typed to GHGetPhysicalDevicesQ, because the explicit Consumer type parameter must still resolve. A test should check that starting a drag reaches ItemTouchHelper.startDrag. It should also check that a sleep-mode request delivers its result on the main thread and fills the cache for that address.